When the receiving side cannot write a downloaded document into its local in-folder (for example, because something already occupies that name), the document must not be lost. It should stay on the server so a later run can fetch it again. The run should still finish normally, and the sending side should still complete its own work.

The receive path downloads each document listed for the receiver's API key, writes it into the local in-folder, and probably then archives it and confirms or removes it on the server. I still need to check where that confirmation happens relative to the local write. If it comes first, or a write failure is swallowed before it, the document is gone from the server with no local copy. The fix is to confirm only after the file is stored, and to treat a storage failure as per-document rather than as a reason to abort the whole run.

For the test in ProgramsTest, I run a DocumentServer with two keys and configure a sender A and a receiver B against it. A has one order.xml in its out-folder, and B has a directory already named order.xml in its in-folder, so the write has to fail. Running ConsoleMain should still print an exit code of 0. A/out should be empty because sending worked, and B/archive should be empty because nothing was stored. A fresh transport service built with KEY-B should still list exactly one document in receiveDocumentInfoList. That last check pins the real requirement: the document stays on the server.